When location is off and a user taps the locate button on the home screen, the app offers to take them to settings to turn GPS on. It opens the security settings screen instead of the location settings screen, so users can't easily enable GPS. The button should land them on the system location settings. The home-screen test should prove this.

NearestMetroFragment builds the GPS-off dialog with a positive button whose listener starts an intent for Settings.ACTION_SECURITY_SETTINGS. Its comment even says it opens the security screen, and that is the bug: users get the wrong page. The fix is to switch that intent to Settings.ACTION_LOCATION_SOURCE_SETTINGS and correct the comment. The listener still calls startActivity and then dialog.cancel(), and I leave that flow as it is. The real change for this file is in HomeTilesTest, which now only checks that the dialog shows and then dismisses it by hand. That would never catch the wrong screen.

In the test I cast the latest dialog to androidx AlertDialog so I can reach getButton(DialogInterface.BUTTON_POSITIVE). That cast assumes the fragment builds an appcompat AlertDialog, which I should confirm. Then I click the button, settle with AppHost.settle(), and assert that the next started activity on home has the location-source-settings action. The positive click cancels the dialog, so the manual gpsOff.dismiss() can go. The rest of the test, which grants permission and enables GPS before clicking again, should still work unchanged.